The alarm list loader does not work. When it loads the current token's alarm rows, it takes the GPS track DAO from the database and treats it as the clock DAO. It also reaches the DAO's database through a field name and Room helper calls that do not match the generated DAO or the Room library the project now uses. The loader should read the `clock_info` rows for the current token through the clock DAO and build the same `DeviceConfig` list as before. This matters because the alarm screen depends on that list, including seeding the five default rows when none exist.

Today `clockListQueryCoroutine` takes `database.gpsInfoDao` and casts it to `ClockInfoDaoImpl`. That is the wrong DAO, so the cast probably throws whenever a database exists, and the alarm screen never gets a list. The function then calls `clockDao.db.assertNotSuspendingTransaction()`, opens the cursor with `DBUtil.query`, and resolves each column with `CursorUtil.getColumnIndexOrThrow`. The other coroutine loaders are moving the same way: they reach the Room database through `__db` and call the top-level `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. I expect `db` and the static helper objects do not resolve against the Room artifacts in use, so this file probably fails to compile for the same reason.

The fix is narrow. I take the DAO from `database.clockDao` and keep the cast to `ClockInfoDaoImpl`, because that cast is the only way to get at `__db`. I replace `db` with `__db`, import the two top-level Room functions in place of `CursorUtil` and `DBUtil`, and call them directly. I could instead rewrite this loader as a normal `@Query` method on the DAO. That is cleaner, but it changes the DAO interface and breaks the pattern the sibling loaders keep, so I hold it back for a separate change. The SQL text, the mac binding, the column names `_id`, `clock_mac`, `clock_number`, `clock_time`, `clock_state`, `clock_mode` and `clock_cycle`, and the list sized from `cursor.count` all stay the same.

One subtlety: the local `RoomSQLiteQuery` variable is also named `query`, and I call the top-level `query(...)` function right beside it. `RoomSQLiteQuery` probably has no `invoke` operator, so the call should resolve to the function, but I want the compiler to confirm that and not assume it. The branch for a null token stays as it is. If `clockDao` is ever not a `ClockInfoDaoImpl`, the cast still throws, so the property on the database class must really return that implementation. I need to check this in the database class. The other loaders need the same kind of edit, which is already under way.

A test should insert several `clock_info` rows for two different macs, set the token to one of them, and check two things: the loader returns only that mac's rows, and every field is mapped from the right column. A second case should use an empty table and confirm that the seeding path still writes the five rows named "0" to "4". Neither case should throw a ClassCastException.